The condition that decides whether the pinned chip row appears on the wiki tab checks the HOME_HOT category surface twice. The behaviour is correct, but the repeated check is confusing. It should be cleaned up to match the comment above it: HOME_HOT surface or PINNED_CHIPS skin.

Today `showPinned` is true when `BrandConfig.categorySurface` equals `CategorySurface.HOME_HOT`, or `BrandConfig.wikiTabSkin` equals `WikiTabSkin.PINNED_CHIPS`, or, a second time, `categorySurface` equals `HOME_HOT`. The third term adds nothing because the first already covers it. Boolean OR is order-independent and these are plain property comparisons, so dropping the duplicate changes no outcome for any brand configuration. The comment already lists just the two cases, and the code should say the same thing so nobody goes looking for a third condition that was meant to be there.

I am only removing the repeated term and leaving the order of the other two alone. I am not pulling the check into a helper on `BrandConfig`, because that would reach past this single spot. The `if (showPinned)` block that makes `tvPinnedLabel` and `recyclerPinned` visible stays as it is. A test, if there is one, could check all four combinations of HOME_HOT versus another surface and PINNED_CHIPS versus another skin. The row should appear whenever either one holds.